The picture-preview screen's data-binding code in the dynamic module doesn't build. Its handlers for the title-banner and media-content includes compare against a whole-object field id that doesn't resolve. The build should compile again, and whole-object changes on those includes should still mark the binding dirty.

Right now `onChangeTitleBanner` and `onChangeMediaContent` compare `fieldId` against `com.torribex.vchat.dynamic.BR.all`. On a match they set `mDirtyFlags` bit 0x1L or 0x2L respectively; otherwise they return false. The module's binding-id class is being defined with a single constant, `_all`, set to 0. Its layouts declare no variables, so the whole-object id is the only one it has. The `all` reference therefore has nothing to resolve to. The smallest fix is to point both comparisons at `BR._all`. That keeps the dirty-bit logic and the ignore-other-ids behaviour untouched. I won't add an alias named `all`, because that would put a second name on the same id.

The same `BR.all` reference shows up in the topic-detail, message, topic-list and media-preview bindings, so they need the identical edit. Several other bindings in the module compare against a `DynamicBr` class instead. Whether that class and its `all` field exist still needs a look. A test should fire a change with id 0 on each include and check that the right bit is set and true is returned. A non-zero id should leave the flags alone and return false.